In the Kaomoji view-pager adapter's getItemPosition, the local variable that holds the selected tab's position is named `tab1_position`, even though it can hold the position of tab 1, 2, 3 or 4 depending on the sort setting. The misleading name invites mistakes in later edits. It should get a neutral name, and behaviour must stay exactly the same.

getItemPosition casts the object to Kaomoji_TabFragment and reads its mRecyclerView. It then switches on SettingData.getSort_position() to pick the stored position. Cases 1 to 4 map to getTab1_position() through getTab4_position(), and the default falls back to getTab1_position(). If the recycler view's Integer tag equals that value, it returns POSITION_NONE; otherwise POSITION_UNCHANGED. The variable is called `tab1_position`, but only case 1 and the default actually store tab 1's value. A reader could easily assume the comparison always uses tab 1.

I'm renaming it to `tabPosition` in its declaration, in every switch branch, and in the comparison. I'm not restructuring the switch or pulling it into a helper, because this is purely about naming. The variable is local, so nothing outside the method changes. The comment above the comparison still mentions "Tab1_position" and could also use rewording. The Integer-to-int comparison keeps its current unboxing behaviour. Any test only needs to confirm that getItemPosition returns the same result for each sort position as it does now.